In several binding implementations, the top-bar change handler compares the field id against a bare literal 0, with a comment saying it means BR._all. That magic number hides intent and could silently break if the BR constant ever differs. The check should refer to the named constant.

Right now onChangeTopBarInclude receives a fieldId and checks it against the literal 0. If it matches, it sets bit 0x1 in mDirtyFlags under a lock, which schedules a rebind. Any other id returns false. The only thing tying 0 to "the whole included LayoutBarBinding changed" is the comment. If the generated BR numbering ever puts _all anywhere other than 0, the check would quietly stop matching, and the top bar would never refresh.

I'll compare against BR._all directly and drop the now-redundant comment. That means importing cn.com.cynerex.BR here, and the same edit goes into the sibling binding classes with the same pattern, so they stay consistent. Behavior doesn't change if _all is 0, so a test should check that notifying the include with BR._all sets the dirty flag and returns true, and that any other id returns false.